Several Robolectric job tests each carry their own private reflection helper for reading private fields, and some copy other host-level helpers too, such as reading an open form's text or stepping through registration. These copies have drifted apart and force callers to wrap checked reflection exceptions. The tests should share one place for these helpers, so each test stays short and reads the same way.

In ClanJobsTest a private static generic `field(owner, name)` walks the class hierarchy with `getDeclaredField`, calls `setAccessible`, and declares `ReflectiveOperationException`. Because of that, `iconsDrawn` needs a try/catch that rethrows as `IllegalStateException`. MapJobsTest keeps a near copy that takes an `RScreen` and returns `Object`, so `currentUnit` has to cast. CommunicationJobsTest has its own `read` helper plus a `formText` that scans the open form's EditTexts. I am moving the field lookup into `FendeLixHost` as a public static generic that throws nothing checked. It turns `IllegalAccessException` into `IllegalStateException` and a missing name into `IllegalArgumentException`. That way callers read the value in one line, and it also works inside `host.await` lambdas.

With the helper on the host, ClanJobsTest statically imports `FendeLixHost.field`, drops its own copy and the `java.lang.reflect.Field` import, and simplifies `iconsDrawn`. The generic return type still needs the caller's type to infer `T`. `iconsDrawn` only compares the value to null, so that is fine. The other test files move over the same way, and `formText` and `register` go onto the host. The existing tests that reach `iconsDrawn` should still pass with the same meaning, and those runs are what confirms the refactor.